The repository's location and map-rect observers are typed with an opaque consumer type, f_2 from ys, so their role is unclear. They should use RxJava's standard Consumer type instead, consistent with the rest of the codebase that is moving to it. This keeps the code readable and interoperable.

NorsaLioRepository exposes locationObserver and rectObserver as f_2 lambdas. The first assigns each LocationInfo? to currentLocation. The second takes a MapView and stores its getVisibleRect() in visibleRect. The comment says both go through the setters so the derived query parameters stay current. The type name f_2 from ys says nothing about what it is. Other classes, such as MapViewController, FeedbackManager and MapAnnotationController, are switching the same pattern to io.reactivex.functions.Consumer. This repository should match them so callers that subscribe with these observers see one consistent type.

The fix is only a type swap: replace the ys.f_2 import with io.reactivex.functions.Consumer and build both lambdas as Consumer. The bodies and the nullable LocationInfo? parameter stay the same, so behavior does not change. I still need to check that every subscription site that passes these observers accepts Consumer. A test should confirm that calling accept on each observer updates currentLocation and visibleRect, and the derived query state.